The cast and crew row in the media details section is built by its own content class. That class repeats what the shared lazy-list content already does when it fills a row from a media item's people. Because there are two copies, the details row can drift from the shared one in how items are keyed, focused and spaced. I want the details section to use the shared row content, so there is a single cast/crew implementation. The section's callbacks and text style should also use the project's common types instead of the old callback and text packages.

Today the section lambda draws a 14·f spacer and a 16·f spaced arrangement. It then remembers a CastCrewRowContent keyed on six captured values: details, label, onAction, focusRequester, contentFocus and the spacing f. Spacing is compared by value, so a new spacing rebuilds the row content. LazyListContent in mode 0 already fills a lazy row from details.people. It uses a key handler, a content-type holder and an ItemRowContent, and its comment says all three read the same people list. So I can drop the separate class and remember a LazyListContent instead. It takes the spacing first, then details, label and onAction, then the two focus handles. It holds the focus state as an r1.x, which is an unclear name, so I wrap focusRequester and contentFocus in new r1.x instances. The remember keys stay exactly the same six values. I only update the comment to say the cached object is now the mode-0 row content.

LazyListContent now implements functions.Consumer rather than Function1. Other call sites such as ItemContent2 and LazyListBuilder are moving to method references for their callbacks, so I follow the same pattern. ActionCallback and Consumer now come from the functions package, and TextStyle comes from app.ui.text. The ActionRowLambda inside the "Supporter gameplay previews" caption gets primaryAction::invoke, secondaryAction::invoke, tertiaryAction::invoke and onAction::invoke, so each argument matches the functional type it now expects. The caption's fixed key 863099597 must not change, because it identifies the lambda across recompositions.

One edge case is a person who appears twice, say as actor and as director. The shared row's key lambda probably includes the role, so those entries should get distinct keys, but I still need to confirm that. A test should check that the row renders the same people in order. It should also check that a change in spacing or in any captured value rebuilds the cached content, while an unchanged recomposition reuses it. Finally, focus should still reach both the row's requester and the content requester.